Callbacks from RequestUtils.request, including its toasts and any UI updates in callers' success handlers, currently run on a background thread. They should run on the main thread, while the network call itself stays off it. The helper should also pass callers a typed response payload.

Today RequestUtils builds its scope from SupervisorJob plus Dispatchers.IO. RequestLauncher runs only the request block under withContext(Dispatchers.IO); success, error and finally run on the scope's dispatcher. That means they run on IO here, so the ToastUtils.showToast call for code 40000, and whatever callers do in their success block, happen off the main thread. The simplest fix fits the launcher's own design: make the scope's dispatcher Dispatchers.Main and let the launcher keep moving the block onto IO. Wrapping each callback in its own main-thread switch would duplicate what the scope already gives. SupervisorJob stays, so one failed request still doesn't cancel the others.

RequestLauncher's parameters are being renamed to block, success, error and scope. The call here has to use those names, and the rest of that call (the error mapping and the scope argument) still needs a look. The response type becomes generic, so request takes a type parameter T. Its parameters become block and onSuccess, which means callers passing requestBlock or successBlock by name need updating. A test should pin down three things: the block runs off the main thread while onSuccess runs on it; code 20000 reaches onSuccess; and code 40000 with a non-empty message shows the toast instead. Unit tests will probably need a main dispatcher set up.